The page screen has several reliability problems. The background loop that reports download progress every 50 ms never stops, so it keeps running after the screen is closed. Opening the page with no reciter selected crashes when the reciter image is set. Every short sound effect played on the page leaves its media player allocated. And when splitting a line into words, a lone annotation mark after the next-to-last word is never joined to that word, and a joined mark can be handled twice. All four should be fixed so the screen stops leaking work and renders text correctly.

The progress poller in onCreate is an anonymous Thread running while (true), posting a Runnable to progressBarhandler on each pass. Nothing ends it, so each time PageActivity is created another thread starts, and it keeps touching the destroyed activity's views. I'll add a volatile boolean that onDestroy clears and use it as the loop condition. Volatile is enough because only one writer flips it once, and the thread just reads it. Interrupting the thread would also work, but I'd have to keep a reference to it and handle InterruptedException around the sleep, so a flag is simpler.

Setting the reciter image reads G.CurrentReciter.bitmapImage directly, which throws when no reciter is chosen yet. I'll guard it with a null check and leave the ImageView empty. The click listener set right after probably uses G.CurrentReciter as well, so that still needs a look. For the sound effect task, MediaPlayer.create returns a player that is started and then dropped. Adding an OnCompletionListener that calls release() frees it once playback ends, without blocking the background task until the sound finishes.

The word-splitting loop over tikeha checks whether the next token is a single character with code between 1750 and 1770 and, if so, attaches it to the current word. The guard iii < tikeha.length - 2 is one too strict: the last valid look-ahead is at index length - 2, so the pair made of the second-to-last word and a final mark is skipped. Changing it to length - 1 keeps tikeha[iii + 1] in range. Inside, when a matching entry in Chasbunakha is found the word is extended and added to TikehayeAsl, but the loop keeps going and the mark token is probably processed again on the next outer pass. Breaking after the first match and incrementing iii skips the consumed mark.

A test should split a token array that ends in a word followed by a lone mark and check that the mark is joined to that word, that it does not show up again as a separate word, and that the word is added only once. A single-element array must not go out of bounds.